Other modules currently have no way to open the list of notes a friend has shared. They can only talk to notes through the note service, and it offers no way to reach that screen. Callers need to open it from an Activity, passing their own arguments, without depending on the notes UI module.

NoteDelegate implements NoteService, the bridge other modules use to reach note features. It handles storage, lookup and onNoteLaunch, which is empty, but has nothing for showing a friend's shared notes. I will add a method on the interface so callers stay decoupled, and implement it here. The implementation builds an Intent to FragmentContainerActivity, names ShareNoteListFragment under the "fragment" extra, copies the caller's Bundle into it with putExtras, and starts the activity from the given Activity.

I use the generic container instead of a dedicated activity because the code already relies on FragmentContainerActivity and ShareNoteListFragment exists. I still need to check that the container reads the "fragment" key and forwards the extras to the fragment as arguments. If args carries its own "fragment" entry it would override ours, because putExtras runs afterwards. The NoteService interface needs the new declaration, and any other implementers need it too. A test should confirm that the started Intent targets the container, names the fragment and keeps every caller argument.